The configuration screen misbehaves on some inputs. When a device's name contains brackets, such as "Lamp (hall)", the parameter set is probably not addressed to that device's node. A value too large for its number type, such as 9999999999 with size 4, should be refused rather than crash or send garbage. So should pressing set when there are no devices. In each refused case the user should see the usual "please enter a valid value" message and nothing should be sent. A device with brackets in its name should get its CONFIG_SET like any other device.

The screen probably works out the target node from the text of the selected spinner entry, splitting on brackets. A user-chosen name with its own brackets then confuses that parsing and yields the wrong node or an exception. The sturdier fix is to take the node id from the selected device object, not from the displayed string. Parsing display text is what breaks here, so I don't want to patch the bracket-splitting with a smarter split. The value fields are probably read with a plain integer parse. "9999999999" overflows, so the resulting exception has to become the same refusal as a blank or zero size. With no devices at all, the spinner has no selection, and that needs the same guard.

The tests need the option to choose the spinner position and to skip the default Plug/Siren setup. So I'll split the existing withValues helper. It will register the two devices and delegate to a new setOn(position, param, size, value), which launches the screen, clears the initial sends, selects the position and fills the three fields. The bracket test registers only "Lamp (hall)" at node 7, selects position 0, and expects exactly one CONFIG_SET to node 7 with P2=3, P3=1 and P4=10. It then waits up to 5000 ms for Mjview.sent to become non-empty again, so the screen's later send is also allowed to happen without the test breaking.

I'll widen the refusal test to include the overflow triple ("3", "4", "9999999999"), with the same toast, the layout still shown and nothing sent. After the loop it clears the station's devices, sets values on position 0 and checks the toast and the empty send list. I'll rename that test to cover the unreadable and no-device cases. The screen code itself still needs the matching guards, and the other screens' tests in this batch cover similar robustness fixes elsewhere.